Serializing a song record fails because its uri field holds an android.net.Uri, and Uri is not Java-serializable. Any attempt to write a SongItem through Java serialization throws. Song records, uri included, should serialize and deserialize intact.

SongItem declares that it implements Serializable, but its public Uri field holds an android.net.Uri. Uri implements Parcelable, not Serializable, so default serialization throws NotSerializableException as soon as uri is non-null. The other fields are a String title, ints and longs, which serialize without trouble. Only the uri blocks this. I could convert the field to a String, but that changes the public field type and every caller that reads song.uri. Making the field transient keeps its type unchanged. I then add private writeObject and readObject hooks that store uri.toString() after the default fields and Uri.parse the string back on read.

Null has to survive the round trip, so I write a null object when uri is null and restore null on read. The class comment should say that the uri travels as its string. A test should serialize an item with a content uri and check that the restored uri equals the original. It should also cover a null uri and check that the other fields come back unchanged.